The theme text colour that the settings controls draw with is reached through an unclear name, `c_2.d`, in the font colour toggle and in several sliders and pickers. Anyone reading the drawing code cannot tell that the value is the shared text colour without tracing it back. Readers of these views should be able to see at once that labels and strokes use the theme's text colour. How anything is drawn must not change.

In `FontColorToggleView.onDraw`, both rows set up the paint with `CanvasUtils.configurePaint(..., Paint.Style.FILL, "#")` and then pass `com.bumptech.glide.c_2.d` to `CanvasUtils.applyColorFilter` before drawing `darkLabel` and `lightLabel`. Judging from the "#" prefix and its use across the sibling views, that field is a hex colour string for theme text. The name gives no hint of this, which makes the layout code harder to follow than it needs to be. I am giving the holder and field meaningful names, `ThemeStatics.textColor`, and keeping the package as it is. Moving it would widen the change to every import, and the other views already point to the same location.

The change is a pure rename. Both call sites in this view keep the same arguments apart from the field reference, so geometry and colours stay the same. The rename has to land everywhere in one pass: `ColorPaletteView`, `TransparencySlider` (its import, its `Color.parseColor` comment and its call sites), `GridColumnSlider`, `IconSizeSlider`, and wherever else the old field is written or read. Probably that includes the code that loads the theme and assigns it, which I still need to check. Any leftover reference to `c_2.d` breaks the build, so a full compile is the main check. A useful test would render the toggle with a known `textColor` and assert that the label paint colour matches it.